The gratitude menu test finds the launched screen's intent by casting the toolbar's context to an Activity. That only works while the toolbar's context is the activity itself. It should check the started intent on the main screen it launched, so the test stays reliable.

Right now the test calls startMain(), keeps only the Toolbar, triggers menu_gratitude, and then reads getNextStartedActivity from shadowOf((Activity) toolbar.getContext()). The cast depends on how the toolbar was inflated. If its context is a themed wrapper rather than the activity, the cast throws or the lookup goes to the wrong object. Either way, the failure says nothing about the gratitude feature. The test already holds the activity it started, so the simpler route is to keep that EntryPagerActivity in a local and use it for both findViewById and shadowOf. I prefer that to unwrapping the context, which would only hide the same fragility.

With the cast gone, the android.app.Activity import has no use left and goes too. The assertions stay the same: the menu item is visible, and the started component equals GratitudeMessageActivity.createIntent(app). Alongside this, the pager listener is being registered after the tab strip, and the pager tests gain a last-tab check. This test should keep passing with those changes.